Across the converter and the database and network layers, many methods build an object or call a helper, store the result in a local variable, and then return that variable on the next line. The pattern adds no clarity. It shows up as redundant-local-variable warnings in static analysis, and it makes simple factory and conversion methods longer than they need to be. Every such method should return its value directly, with identical results: the same constructors, the same arguments, the same exceptions and the same return types. Callers should see no difference.

In the network model converter, each conversion method reads fields from its source object and, where needed, formats or parses dates with IsoDateFormat. It then builds the target object (BanInfo, MessageNetworkObject, Room, UserNetworkObject, User, or a ResourcePack.Item via the inner-class form resourcePack.new Item), assigns it to a local, and returns that local. The local is never read again, logged or mutated. It only names the result, and the method name and return type already say what that result is.

The fix is to return the constructor call directly. I considered keeping the locals for debugger readability, but a breakpoint on the return line serves the same purpose. The same pattern also appears in UserDatabaseManager, BanInfoDatabaseManager, TextMessageDatabaseManager, StickerMessageDatabaseManager and UserNetworkFacade, so I am cleaning them up together. There the pattern covers constructors, delete and get calls, payload.toObject and Arrays.asList. One case needs care: TextMessageDatabaseManager and StickerMessageDatabaseManager declare an IdWrapper local holding a MessageIdWrapper. Returning the MessageIdWrapper directly still satisfies the declared IdWrapper return type.

For edge cases, I want the ordering of side effects to stay exactly as it is. Date parsing, and any exception thrown from it, such as the IllegalArgumentException wrapping in the resource item conversion, still happens before construction. That works because only the final assign-and-return collapses. The comment in UserNetworkFacade about Arrays.asList returning a fixed-size list stays in place above the direct return, since it is still true. The multi-line delete and constructor calls in StickerMessageDatabaseManager keep their argument order and string concatenation as they are.

No behaviour should change, so no new tests are strictly needed. The existing converter and database manager tests should pass untouched. If coverage is thin, a round-trip test would be useful: convert a User to UserNetworkObject and back, and assert the ids, version, display name and dates survive. That would pin down that the argument order in these constructor calls is unchanged.